Several helper classes the app relies on have meaningless short names such as iv0, xe and av0. Readers of EventDispatcher2 and the other callers cannot tell what a call like iv0.I or av0.p0 does without opening the helper. These helpers should get descriptive names across the project, with no change to behaviour, so the dispatch and player code reads clearly and is easier to maintain.

In EventDispatcher2 three call sites go through opaque helpers. The status-line filter keeps a line only if iv0.I matches "TracerPid" or "Seccomp". The barTabs handler loops over a list built by xe.A0 from radar, fav, profiles and history. The TV input callback passes av0.p0(text).toString() to onInput. From their use, iv0 probably holds string-matching helpers, xe list-building helpers, and av0 CharSequence helpers such as trimming. I am renaming these to StringMatchUtils, ListFactory and CharSequenceUtils. The other changes follow the same scheme, for example ApkUpdateFilter and ExoMediaPlayer.

I rename only the classes and keep the method names I, A0 and p0. Renaming the methods as well would make this a much larger change and raise the risk of mixing up overloads, so method names can come in a later pass. Every caller in the project has to switch in the same change, including DispatchAction and TranslateProfile, or the build breaks. I should search for any leftover references to the old names. Nothing should change at runtime. Existing tests, plus a check that the tracer/seccomp filter and the tab rebuild behave as before, are enough.